In the product vertical converter, products left over at the end of a set are silently dropped when the set's size is not a multiple of three. For example, the seventh of seven products never appears. Every product should be shown, with any remainder grouped into a final, shorter vertical holder.

Right now, the loop over dpSet.compositeData?.pd adds each RawProductItem to pdList. It emits a ProductEntity only when index % 3 == 2, and then clears the list. The index restarts for each dpSet. With seven products, holders are emitted after indexes 2 and 5, and the seventh product stays in pdList with nothing emitting it. The comment even describes this loss. The fix is to also emit when the current index is the set's last index, so a trailing group of one or two products gets its own holder. Since toList() copies before the clear(), reusing the same emission block is fine.

Edge cases: when the last index already satisfies index % 3 == 2, the condition stays a single emission, so there is no duplicate. An empty or null pd never enters the loop. A test should pin down that sets of 7, 6, 1 and 2 products produce the expected holder counts and contents.